The loading-state layout's header include is typed as a button card, but the engage screens treat it as an error banner with a message and a retry button. So they cannot reach those views, and the layout can only be inflated by hand. Type the header as the error banner and give this binding a way to be inflated like the other engage bindings.

Today LoadingStateBinding declares its header field and constructor parameter as ButtonCardBinding. The screens' accessors read errorBanner from header, then errorText and errorRetryButton from it as ErrorBannerBinding, so the type has to change. ProgramProgressBinding casts the included view to ButtonCardBinding when calling super and in onFieldChange, and onChangeButtonCard takes a ButtonCardBinding parameter. Those casts must move to ErrorBannerBinding together, or it will not compile, or it will fail at the cast. That subclass also wires the included bindings to itself. It should do that through setContainedBinding after super returns, not by writing mContainingBinding directly.

The sibling bindings (TwoPanelBinding, PhoneEntryBinding, OptionsPanelBinding and others) each gain a static inflate that delegates to DataBindingUtil.inflate with their own layout id. I'm following that pattern rather than inventing a factory. The layout id to use here looks like onboarding_summary_fragment. I should check that this is really the layout with this include, since a wrong id would inflate the wrong binding class. A test should inflate the binding through inflate and check that header is an ErrorBannerBinding whose retry button is reachable.